Online API banner ads do not load reliably. The adapter's load callback does not match the load-listener contract the ad offer uses, so a failed banner load probably never reaches the host's load listener with its error code and message, and a successful one may never be reported. The banner load should complete end to end: a loaded banner reported with its view, a failed one reported with the offer's own code and message. Without this, mediation cannot fall back to another network.

Today OnlineApiATBannerAdapter$1 implements AdLoadListener, and its onAdLoadFailed takes an AdError2. The banner offer, however, is given its load listener through setLoadListener on the object returned by getBannerAd, and that object expects the c_2 listener type, whose failure callback hands over a com.anythink.basead.c.e_2. So the adapter's callback is not the one the offer drives. The interstitial adapter has the same problem with its onAdLoadError, and I am making it take an e_2 and forward adError.a() and adError.b().

The fix is to make the banner callback implement c_2 and take an e_2 in onAdLoadFailed, still forwarding code and message unchanged through notifyLoadError on the listener from getListenerFromCsj. The static bridges getBannerContainer and getBannerViewOf also have to use the adapter's current accessors, getBannerAd and getBannerViewField, instead of the old names. I keep the AdError2 import for now, but getErrorCode and getErrorMessage probably expect an AdError2, so their parameter types still need a look to make sure they read the new error object. On the adapter side the listener is still attached only in the load path, and right after it I call d() on the banner offer so the request actually starts. Otherwise nothing fires at all.

A test should check two paths. A failed load must reach the host listener with exactly the offer's code and message. A successful load must hand over the banner view, and the encoded fallback error must be used when no view exists.